The edit time entry dialog relies on helpers that don't fit how the dialog fragments are now meant to work. The toolbar back arrow and the post-save exit use a custom close routine. The billable spinner is given a different context from the rest of the binding. Check-in dates use a separate display format. Make the dialog close the standard dialog way, bind the spinner consistently, and show the check-in date in the app's medium date format, matching other screens.

Right now EditTimeEntryFragment closes itself through closeScreen() in two places: the toolbar navigation listener and the save-success path right after saveCallback is invoked. The fragment is a BaseDialogFragment, and other dialog fragments such as StickyNotesFragment are moving their toolbar navigation to dismiss(). So I'll call dismiss() directly in both spots. That keeps back-arrow and after-save behaviour the same as those sibling dialogs, instead of keeping a separate close helper. saveCallback still runs before the dismiss, so the caller is notified first.

In binding, setupBillableSpinner gets mBaseContext while bindDuration right below it gets mContext. I'll pass mContext to both so the views bind against one context. I should probably check that setupBillableSpinner's parameter type accepts it. For the check-in date, formatDisplayDate becomes formatMediumDate, which OneOnOneAdapter2 already uses for due dates. The parse with "yyyy-MM-dd" and the fallback when parsing returns null stay unchanged. A test should pin down that a valid date renders in the medium format, that an unparseable one still hits the else branch, and that both the back arrow and a successful save dismiss the dialog.